The booking-flow screens each pass a hard-coded 30 to serviceSelection to set the progress bar. Some also save bare integers as the "lastScreen" marker. These magic numbers are scattered across activities, so a change means hunting down every copy and risks screens drifting apart. The progress value and screen ids should each be defined once and shared.

Right now ServiceTermsAccptedNewActivity.onCreate calls serviceSelection(30). The same literal 30 appears in the restriction, series, terms, pressure and summary activities. MassagePrefSummeryActivity also writes 30 directly into baseBinding.topLayout.progress.progress. The "lastScreen" writes use bare 2 through 6. Nothing ties these numbers together, so one screen could quietly fall out of step with the others. The values are plain ints, so I'll put them in a shared Keys object in the constants package. A per-activity constant would keep the duplication, and an enum would force changes to serviceSelection and AppSPManager.saveIntValue.

This file only needs the Keys import and serviceSelection(Keys.serviceProgress). Every sibling activity needs the same swap, plus the lastScreen ids in LetsTalkTimeActivity and MassagePressureChooseActivity. Behavior must not change: Keys.serviceProgress has to equal 30, and each screen constant has to match the integer it replaces. Whatever reads "lastScreen" elsewhere probably still compares against literals and needs a look. A test should assert that those constant values match the old numbers.